The coupon callback on the cart screen hides the progress indicator and shows server errors by calling `z_2.i()` and `z_2.r(...)`. These are cryptic helpers imported from a `kotlin.jvm.internal` package, so a reader cannot tell what any call does. The codebase should use clearly named, app-owned helpers for hiding progress and showing an error message, the same way across all network callbacks.

In `ApplyCodeCallback`, `onResponse` clears `edt_discountCoupon` and calls `z_2.i()`. On a non-successful response it calls `z_2.i()` again, then passes the error body's `errorMessage()` to `z_2.r(activity.activity, ...)`. `onFailure` also calls `z_2.i()`. From how the calls are used, `i` probably hides the progress dialog and `r` probably shows an error. The names say neither, and borrowing a `kotlin.jvm.internal` package for app UI helpers is confusing. I'm moving these calls onto `ui.AppConstants` as `hideProgress()` and `showError(context, message)`, and I'm dropping the `z_2` import.

I'm keeping the behaviour the same: the duplicate hide in the error branch stays, and so does the try block around everything. I'm also leaving the `FetchCartTask` reload alone. I could wrap `z_2` in a local alias, but that would leave each callback with its own naming. The same swap is needed in the dashboard, plan list, order history, subscription, events and resend-mail callbacks. `AppConstants` has to expose both methods with matching signatures. A test should check that the progress indicator is hidden on success, on error and on failure, and that the server's error text is shown exactly once.